The provider test class checks emptying every table (job 4) by calling startDeleteAll directly and polling the database. That duplicates coverage which belongs with the main screen, where job 4 is actually triggered. It also reaches into the database underneath the provider with raw SQL. The provider tests should cover only the provider's own rules: batches land in the tables their paths name, and changes reach open loaders. The check that every table ends up empty should stay with the main-screen tests.

Today HolidayProviderTest has a test, startDeleteAllEmptiesEveryTable, that opens a HolidayDatabase directly. It lists every user table from sqlite_master, skipping android_metadata and sqlite_sequence, and inserts a row with _id 1 into each. It then calls HolidayDatabase.startDeleteAll(mResolver) and waits through TestSupport.waitFor until DatabaseUtils.queryNumEntries reports zero for every table. This is the only place the class needs SQLiteDatabase, DatabaseUtils and assertFalse. The class comment also advertises the job-4 behaviour as a provider rule. The emptying is a screen-level job, and the class comment should say it is tested from the main screen. I still need to confirm that the main-screen test really covers it, so coverage is not silently lost.

I drop the test instead of rewriting it against the resolver. Going through the resolver would still test job 4 at the wrong layer. It would also need the table list and row inserts again. The other tests only exercise batches and loader notification, so they do not depend on this one's setup. With it gone, the SQLiteDatabase, DatabaseUtils and assertFalse imports become unused and go too. I expect ArrayList, List and Callable are still used by the remaining tests, because the loader test and the row-joining helper probably use them. I keep those imports and check that the file compiles.

Afterwards the class should still pin down two things. A batch sent to a path writes into the table that path names, and an open CursorLoader sees the change. The comment is reworded to name just those two rules and to point job 4 at the main screen.